The frame editor activity is hard to read because many local variables and one public field have vague or numbered names. Examples are entity_url, bmp1, b, gpuImage1 and gpuImage2, someFilter, magicFilter, imgStickerFilter, intent3, temp, and a local called url that really holds a file path. Anyone maintaining the rotate, filter, overlay, capture, gallery-pick and frame-loading code has to trace each value to work out what it is. The names should say what each value holds. Behaviour must not change at all, because this is a readability cleanup only.

The activity works, but its names hide intent. The public field entity_url holds the "url_frame" extra that Glide loads into ivFrame, yet the name suggests some generic entity. In the rotate path, bmp1 is the scaled copy of the drawable's bitmap, and resizedBitmap is actually the rotated result of createBitmap with the matrix, so the current name is misleading. In captureView the bitmap is just b. In onProgress and overlayEvent the filter and processor are called someFilter, magicFilter, gpuImage1 and gpuImage2, and their outputs are imgStickerFilter and stickerFilter. The output has nothing to do with stickers. The processor is a FilterProcessor, not a GPUImage.

My plan is a pure rename. I call the field frameUrl and rename the rotate locals to scaledBitmap and rotatedBitmap. In captureView I use bitmap. In both filter methods I use filter, processor and output, so the two methods read the same way. In the gallery result handler I rename url to filePath, since ImageSizeUtil.getPath returns a path that goes to decodeFile and applyOrientation, and the nearby comment already calls it a file path. The text-tab handler's intent3 becomes intent, and the frame loop variable temp becomes frame. I could also restructure these methods, for example by sharing one helper between onProgress and overlayEvent. That would mix a behavioural refactor into a naming cleanup, so I leave the structure exactly as it is.

I also drop the redundant (String) cast in ft.addToBackStack(null). The method takes a single String parameter, so a bare null resolves without ambiguity and means the same thing.

Scoping needs a check for each rename. Renaming url to filePath is local to the try block area, and bitmap inside that try is a separate local from captureView's, so there is no clash. In the text-tab branch, I need to confirm that no other variable named intent is in scope in that method before calling the new local intent. If one is, the compiler will refuse the shadowing, so I must look at the enclosing method. The loop variable frame must not collide with anything in the intent-reading method either. The onProgress and overlayEvent locals are fresh in their own methods, and bitmap_original stays untouched.

frameUrl is public, so other classes could reference entity_url. I need to search the project for usages of entity_url before renaming it. If nothing outside this activity reads it, the rename stays contained here. The intent extra keys "url_frame" and "list_frame" keep their strings, so callers that build the intent are unaffected.

Nothing about runtime behaviour should change, so no new test logic is needed. A build that compiles cleanly is the main check, because it catches any missed reference or scope collision. If there are UI or instrumentation tests for the editor, rotating, applying a filter or overlay, capturing the view, and loading a frame from the intent should behave exactly as before. Any test that touches the public frame URL field should now read frameUrl.